On Android 8.0 and newer, the notifications for finished downloads do not appear, because they are posted without a notification channel. Download-completion and download-failure notifications need to show on these devices the way they already do on older ones, so users actually learn when a download ends.

Right now the download-completed receiver lazily builds a single NotificationCompat.Builder from PlandroidApp.getContext(), using the constructor that takes no channel id. The builder is shared by the completed path and the second, failure-style path. From Android O on, a notification is shown only on a channel, so anything this builder posts is dropped on those devices. NotificationsHelper already has getChannelId(Context), which on O and later creates a NotificationChannel under CHANNEL_ID and returns the id. It is private, so I am making it public and passing its result to both Builder constructions. That way I reuse the existing channel setup instead of writing a second, download-specific channel here, which would duplicate the version check. The catch is that downloads then post on the channel titled with feature_dailytext_title. That naming probably deserves a separate look.

Both lazy-init sites have to change, because whichever path runs first creates mBuilder. On versions below O the helper returns without creating a channel, and the channel argument is probably ignored there. A test should check on API 26+ that a completed download and a failed download each post a notification with a non-null channel id, and that below O they still show.